When not logged in, going back or forward in the web view leaves its record of the current page on the page we came from. A later reload then loads the old page instead of the one on screen. Reload should always load the page being shown.

In goBackOrForward there are two paths, chosen by whether the user is logged in. When logged in, the target history entry is fetched through the proxy, and if there is no such entry currentUrl is fetched again. The other path just hands off to super.goBackOrForward(steps) and never touches currentUrl. Whatever reads currentUrl afterwards, such as a reload, therefore still points at the page from before the navigation.

The fix I want is small. In that path, before calling super, I set currentUrl to targetItem.getUrl() when targetItem is not null. Then both paths agree that currentUrl follows the entry shown, and I note that in the method's doc comment. When targetItem is null, WebView has no entry to move to, so currentUrl stays as it is. A zero step should return the current entry, which would leave currentUrl effectively the same. I would rather update the field here than re-read the URL after super returns, because the load may not have finished by then.

A test should check, while logged out, that after going back currentUrl equals the earlier entry's URL, and that a reload then requests that URL.